Sensor IDs are written as bare numbers (1 for pressure, 2 for height, 3 for sunlight) across the app: in listener registrations, event checks and log refresh calls. That makes the code hard to read and easy to get wrong. Each sensor should be referred to by a meaningful name instead.

In DaylightMoon, the listener's onSensorChanged checks paramCwdSensorEvent.sensorID == 3 and then casts the payload to Sunlight. A comment explains that only sensor 3 carries a Sunlight object. The same literals show up elsewhere: SensorLogManager registers {1, 2} and 3, DaylightFragment returns {3}, CombiEngine, BaseFragment and ActivityMeasurementService compare against 1 and 2, and CwdSensorLogService passes 1 and 2 to LogRefreshTask. A wrong number would still compile and would only show up as a failed cast or a silently ignored event. I refer to the IDs through named constants on CwdSensor (TYPE_PRESSURE, TYPE_HEIGHT, TYPE_SUNLIGHT) rather than a per-class constant, so that every caller shares one definition.

The values must stay 1, 2 and 3. The sensor service still speaks those IDs, so a mismatch would quietly drop events. In DaylightMoon this means only the import and the comparison change; the cast and its try block stay as they are. The sunlight comment that says "sensor 3" could be reworded later. A test should check that each constant keeps its old number and that a sunlight event still reaches the Sunlight handling.